The location guide card adapter on the sing subpage no longer builds. The component base class it extends, its view holder, and its listener interface have all been renamed, and the adapter still overrides and calls the old names. Sibling subpage adapters are being moved to the same API. This adapter needs to compile against the current base class, holder and listener, and the card must behave exactly as it does today. The tip text keeps its clickable settings link, the link still opens location settings or asks for permission, and the close button still dismisses the card.

Today `SubpageLocationGuideAdapter` overrides `bindHolder` and `createHolder` from `LegoComponent`. It reads `tvGuide2` and `ivClose7` on `LocationGuideHolder` and reports taps through `onGuideClicked` on `LocationGuideListener`. On bind it builds the tip from the settings label and makes that label a `TrendLinkSpan`. It then sets `LinkMovementMethod` so the span receives clicks. When the span is tapped it needs an Activity context and returns silently otherwise. If location services are off it starts `ACTION_LOCATION_SOURCE_SETTINGS`. If location is on but permission is missing it calls the listener, and if both are granted it does nothing. The close icon sets its tag to true and then calls the same listener.

The other adapters are switching to base methods named `a`. One takes a holder and model for binding, and one takes a `ViewGroup` for creating, so the two are told apart only by their parameters. The holder fields are now plainly `tvGuide` and `ivClose`, and the listener callback is `onSettingClick`. Why the base methods carry such short names is unclear. Still, an override has to match the supertype exactly, so I can't keep the old names or bridge them from this class. I'll rename the two overrides, the four holder references and both listener calls, and leave the logic alone. The `when` order stays location-first. The tag on the close view stays `true`, which probably lets the listener tell a close tap from a span tap. The span passes the tapped view, which has no such tag. Whether the holder and listener declarations already carry the new names still needs a look, since they are probably changing alongside.

A test should confirm that binding sets the spanned text and a `LinkMovementMethod`. It should check that a close tap sets the tag and reaches `onSettingClick`. For a span tap it should cover four cases: location off opens settings, permission missing invokes the listener, both granted does nothing, and a non-Activity context is ignored. It should also check that creating a holder inflates `R.layout.sing_subpage_item_guide_loction`.